The keyed-group and route-group row helpers in ComposeHelpers only accept the unclearly named arrangement and alignment types (p.f_2.e_2, Q.a_2.c_2, Q.a_2.a_3). Screens such as the rental screens now hold real arrangement and alignment values, or reach Alignment.Companion under another holder type. They cannot call withKeyedGroup or withRouteGroup without awkward casts. Those callers should be able to use the same helpers and get the same row measure policy, opened and closed with the same start and end group keys, so the screens keep composing correctly.

Today each helper is bound to one pair of parameter types. withKeyedGroup takes a p.f_2.e_2 arrangement and a Q.a_2.c_2 alignment. It starts the start-key group, builds the policy through p.u0_2.a, then starts the end-key group. withRouteGroup takes a Q.a_2.a_3 holder and reads its alignment from alignments.i(). Further down there is a rowMeasurePolicy helper that builds the policy with compose.shim.UiShimsKt.rowPolicy, then starts the end-key group. It is probably reachable as rowMeasurePolicy(composer, startKey, arrangement, alignment, layoutComposer, endKey), but I need to confirm its exact signature. Callers that hold real types fit none of the narrow signatures.

I'd rather add overloads than widen the existing methods, so current callers keep exactly the code path they have now. withKeyedGroup gets an overload taking Object arrangement and alignment. withRouteGroup gets one taking compose.shim.AlignmentCompanionHolder, whose i() centres vertically like the existing one. rowMeasurePolicy gets a variant that takes the alignment first, for call sites written in that order. All three only delegate to the shim-based rowMeasurePolicy, so the key order stays in one place: start key, then the policy, then the end key.

Overload resolution needs a check. Calls that pass p.f_2.e_2 and Q.a_2.c_2 still pick the more specific existing withKeyedGroup over the Object one. The new rowMeasurePolicy differs from the existing one in its second parameter, Composer against int, so the two shouldn't clash. A test should compose a row through the real-type overloads and confirm that it lays out and that the groups stay balanced. The labelled-switch test composing under real Compose probably covers part of this.